The 9.9 tab has no tests yet. Its pager pages can't be reached from tests because the shared test helper only finds pages of the home tab's pager. Tests should be able to open a page of either tab's pager, so the 9.9 tab's navigation, classify tabs, goods list and refresh behaviour can be checked.

TestSupport.homePage walks the activity's support fragments and stops at the first IndexHomeFragment. From that fragment's child fragment manager it takes the page fragment tagged "android:switcher:" plus the viewpager id and the position. The hard-coded instanceof check is the only home-specific part. The 9.9 tab's fragment probably hosts its pager under the same R.id.viewpager, so the same tag lookup should work once the tab class is a parameter. I'll rename the helper to pagerPage, have it take a Class<? extends Fragment> and use isInstance, and drop the IndexHomeFragment import.

A second helper for the nine tab would duplicate the loop, and I'm not doing that. Every caller in the home tests now passes IndexHomeFragment.class, including HomeCategoryFragmentTest's setUp and titles(). One edge case: a page that hasn't been created yet makes findFragmentByTag return null, and calling getView on that throws. The new nine-tab test should therefore wait until the page is available before reading it.